In the model switch, objects whose class has classifier ID 11 (AggregatedInstallableUnit) skip the type-specific case methods and go straight to defaultCase. Overrides of caseAggregatedInstallableUnit, or of caseInstallableUnit for these objects, never run. Visitors built on the switch therefore treat aggregated units incorrectly. They should be dispatched like every other model class.

Today doSwitch in IuddSwitch has int cases up to 10 (ConditionedIU), and the comment openly says IDs with no case, such as 11, fall to defaultCase. AggregatedInstallableUnit objects therefore never reach caseAggregatedInstallableUnit, and they never reach caseInstallableUnit either, even though they probably are installable units. The fix is a case 11 that follows the existing chain pattern. It casts, tries caseAggregatedInstallableUnit, then caseInstallableUnit, then defaultCase, with the first non-null result winning. That keeps the most-specific-first order the comment describes. I also need to drop the now-false sentence about 11 going to defaultCase. Adding a separate instanceof check outside the switch would break the established structure, so I'm not doing that.

The comment warns that an ID whose cast disagrees throws ClassCastException. So I should confirm in the package that 11 really is AggregatedInstallableUnit. I should also confirm it has no supertypes other than InstallableUnit that belong in the chain. SignaturesSwitch had the same gap for ID 0 (Signature), and that gets the same treatment there.

A test should pass an AggregatedInstallableUnit to a switch that overrides only caseInstallableUnit and check that the override is called. It should also check that an override of caseAggregatedInstallableUnit takes precedence when both are overridden.